Several voice-room behaviours break silently. If no delegate is registered, locking or unlocking the user's own seat does not mute or unmute their local audio. After destroying the shared instance, asking for it again returns the old, released object instead of a freshly set-up one. A successful seat lock does not update which seat the room thinks the user holds. When room info cannot be fetched on entering, the caller's callback never fires and the caller waits forever. Each should behave consistently, whether or not a delegate is set.

Today the seat-lock notification handler checks `delegate != null` first and does everything inside that block, including the comparison of `currentSeatIndex` with `seatIndex` and the `RoomVoiceManager.getInstance().muteLocalAudio(isLock)` call. So the local audio state depends on whether someone is listening. The mute is the room's own job, so I move it in front of the delegate check and leave only `onSeatLockChanged` behind the check.

`destroySharedInstance` releases `RoomVoiceManager` and resets `RoomNotifcationService`, but it leaves `instance` set. The next call for the shared instance hands back an object whose managers are already torn down, and its constructor's init and setDelegate calls never run again. Setting `instance = null` inside the existing synchronized, non-null branch fixes this. I will update the doc comment to match. The method stays synchronized, so clearing the field does not race with creation, assuming the accessor is synchronized on the same class, which I should confirm.

`lockSeat` passes the caller's callback straight to `RoomNotifcationService.lockSeat`, so the room never learns the outcome. I wrap it in an `ActionCallback` that sets `currentSeatIndex = seatIndex` when the code is 0 and then forwards code and message to the caller if the callback is non-null. This is probably what lets the later lock notification find a matching seat and mute the user. I keep the existing behaviour of reporting without a hop to the work thread, as the comment there says. Failure codes leave `currentSeatIndex` alone.

In the enter path, a non-zero code from `fetchRoomInfo` only reaches the delegate through `onSeatUserLeft`. I add a null-guarded `callback.onActionResult(code, msg)` in the same runnable, so the caller gets the same result, and I fix the comment. The success branch is unchanged.

Tests should cover these cases. A lock notification for the current seat with no delegate should still mute local audio. After destroy, asking for the instance again should give a different object. A successful `lockSeat` should update `currentSeatIndex` and still call the caller, while a failed one should not update it. A failed room-info fetch should invoke both the delegate and the callback, and a null callback should not throw.